Tapping a live card's action button on the home feed opens the live screen with only that one show, always at position zero. The live screen should instead receive the card's own index in the feed, so it opens at the right show.

Right now the click listener on `actionButton` ignores the index it reads back from the tag. It sends a "position" extra of 0 and a "list" extra holding just `holder.liveData.get()!!`. So the live screen only ever knows about the tapped show. The tag already holds `position - 1`, the index without the header offset, but the comment says the card opens its own show, the one entry of the "list" extra. I will send that value as "position" and drop the single-item "list" extra.

I still need to check how `LiveActivity` reads its extras. It probably resolves the show from the position against its own data source. If it still expects "list", it has to change with this. The header offset needs care: the first live card should map to index 0. Dropping the extra also removes the `!!` on `liveData`. A test should tap cards at several indexes and check that the intent's "position" extra matches each card's index minus the header.